UpdateError's constructor does not reject a null sanitizedCode or message: the not-null checks receive their arguments in the wrong order. A null slips through and only fails later, in hashCode. Construction should fail immediately and name the offending parameter, and hashing should use the shared helper.

Today the UpdateError constructor calls Intrinsics.checkNotNullParameter with the literal name first and the real value second. The string literal is what gets tested for null, so it never fails, and a null sanitizedCode or message is stored as-is. The problem only surfaces later, when hashCode calls sanitizedCode.hashCode() directly and throws far from its cause. Failed, AwaitingUserAction, Downloading and the serializers have the same reversed order and get the same fix. The fix is to put the value first and the parameter name second, so the failure is raised at construction. fallbackUrl stays nullable and unchecked, and a null fallbackUrl still adds 0 to the hash.

In hashCode I am also switching from CommonHelpers.addStringHash to CommonHelpers.hashCombine. OtaReportRequest already uses hashCombine for string fields, and OtaReleaseManifest moves to it too. I keep the same arguments: the code hash times 31, then multiplier 31 and the message. Whether the resulting hash values stay the same depends on hashCombine folding exactly as addStringHash did, so I still need to check that before relying on it. A test should cover three things: a null sanitizedCode or message throws at construction with the right parameter name; two equal instances hash the same; and a null fallbackUrl is accepted and hashes without error.